The calendar's previous and next month buttons sometimes skip a month or stay on the same month. From January 31, "next" lands in March, and from March 31, "previous" stays in March. Each press should move exactly one month. When the current day doesn't exist in that month, it should use the month's last day.

The previous and next handlers in CalendarView move away from the boundary months by calling month.set(Calendar.MONTH, current ± 1). This keeps the day of month unchanged. A lenient Calendar then normalises an impossible date such as February 31 forward into March. So from a late day, "next" jumps two months and "previous" goes nowhere. Calling month.add(Calendar.MONTH, ±1) fixes this, because add pins the day to the last valid day of the target month. Extra day arithmetic or resetting to day 1 would not work, since the existing comment says other months keep the current day. I'll update that comment to mention the capping.

The wrap branches for the first and last month stay as they are: they set the year explicitly and jump to day 1. adapter.setMonth and refreshCalendar still run afterwards. Tests should cover four cases. From January 31, next gives February, with day 28 or 29. From March 31, previous gives February. From May 15, both directions keep day 15. From December, next still goes to January of the following year on day 1.